The limited-time list adapter loads its head and cover images through calls like `i.b(context).a(url).h().b(res).a(res).a(view)`. These short names do not match the Glide API we build against, so the code is hard to read and probably does not compile against the library. The adapter should use Glide's normal, readable calls. Behaviour must stay the same. The video row shows `headman` and `lgsy_img_zw_head` as placeholder and error images with no animation. The article row loads its cover plainly. The other adapters that load images the same way need the same fix.

In `onBindViewHolder`, the video branch makes two loads: the head image into `ivHeadvItemAdvertisement` and the cover into `ivVideoItemAdvertisement`. Each chain is `.h().b(R.mipmap.x).a(R.mipmap.x).a(view)`. The article branch loads the cover into `ivItemAdvertisement` with no options. I can't tell what `i`, `b`, `a` and `h` are meant to be from the names alone. By their position and arguments, the best reading is Glide's `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. In each chain, the first resource call takes the placeholder and the second takes the error drawable. Both use the same mipmap, so swapping them would not show, but I will keep that order anyway.

I will rewrite each chain as a direct call on `Glide`, replace the `com.bumptech.glide.i` import with `Glide`, and change nothing else. I am choosing direct calls over a shared helper. Each adapter has slightly different options: some add a corner or circle transform, and some set no placeholder. A helper would hide those differences and make the change much larger. The calls that follow each load must also stay put. `setScaleType(ImageView.ScaleType.CENTER_CROP)` still runs after the cover load on every bind. The article row still has no placeholder, so a recycled view may briefly show the old image. Fixing that is a separate change.

The other adapters use the same pattern, so they must be converted together. In the fragment adapter, the `load.f` array becomes a `Transformation` array passed to `bitmapTransform`. Its `CornerTransform` import also moves to the utils package, and I still need to confirm the class exists there. A test should bind both row types. It should check that valid URLs load into the right views and that a failing URL shows `headman` or `lgsy_img_zw_head`. It should also check that the video cover ends up as CENTER_CROP, and that the name line still reads nickname, "  •  ", the play count, then "次观看".